On the pet hub menu, tapping an entry often selects a different entry, or nothing at all. The hit areas do not line up with where the entries are drawn once the scene is scrolled. A tap should pick the entry drawn under the finger, and a second tap on the already-selected entry should run its "Chọn" action, as the keys do. This matters because touch players cannot reliably reach "Địa Đàng" or "Ấp Trứng".

In PetMenu.handleInput, on pointer release, the hit test starts at y = baseY and uses a band height of frameHeight + 10. It walks j from 2 down to 0, presumably stepping y by that height. Each rectangle starts at y and runs downward. The entries are drawn 60 px apart upward from baseY, which is frameHeight − 10 apart. They are also shifted by scrollOffset. So the hit bands have the wrong spacing, ignore scrolling, and cover the lower half of one entry plus the next gap instead of the entry itself. I will start from baseY + scrollOffset, use frameHeight − 10 as both step and band height, and centre each band on its entry with y − (i>>1). That keeps the existing loop and the select-then-confirm logic, and avoids a second layout calculation.

The test has to wait until scrollOffset reaches hub.scrollStart, because taps during the scroll animation hit moving targets. It should then tap at the drawn centre of each entry and check that selectedIndex follows: from 2 to 1, then to 0, which is the entry above. Tapping the selected entry again must perform rightCommand, which enters the hatchery. SOFT_RIGHT should return to the hub, and there should be no loop errors.